The countdown under "period will start in" reads awkwardly, because the line that shows the number of days begins with the word behind R.string.will. It should read as "in N days", with the count still shown enlarged, so the screen reads naturally.

The countdown label is built as getString(R.string.will), a space, daysToNextMensesStart, a space, and getString(R.string.days). A RelativeSizeSpan of 3f runs from the word's length plus one to its length plus three. Because both offsets come from the string's actual length, the enlarged range follows whatever word the resource holds. So the fix is mainly to change the string value, probably in the string resources and any translations, to "in". The offset arithmetic in the Java code does not need to change. I prefer this to hard-coding offsets, which would break for locales whose word has a different length.

The one part of this code that goes stale is the comment. It describes a four-letter word and the range 5 to 7. With "in", the range becomes 3 to 5. The comment's description still holds: a one-digit count is enlarged along with the space after it, and a longer count has only its first two digits enlarged. A test should check that, with the new resource value, the span starts at index 3 and ends at index 5. It should also check that the rendered text begins with "in " followed by the count.